Screen tracking in the web screen that hosts hospital file upload or password reset goes through a tracker type and methods with unclear names (b.b.b.a.a.l, f, a). These are hard to read and maintain. It should use the regular Google Analytics Tracker API, as the other screens are moving to. Reported screen names and hits must not change.

Today WebEffectiveness holds its tracker as b.b.b.a.a.l, which it gets from AnalyticsApplication.getGlobalTracker(). It calls f() with a label made of the "screen" string plus either file_upload or reset_password, picked by whether type is "UPLOAD_FILE_HOS" or "RESET_PASS". It then calls a() with the result of new b.b.b.a.a.i().a(). Judging by the call pattern, these map to setScreenName and sending a built screen-view hit. The other activities and fragments are getting the same swap, so I am doing it here in a way that matches them. I am adding imports for com.google.android.gms.analytics.Tracker and HitBuilders, typing the field as Tracker, and using setScreenName and send(new HitBuilders.ScreenViewBuilder().build()).

This only works if getGlobalTracker() returns a Tracker, so I still need to check AnalyticsApplication and confirm the analytics dependency is on the classpath. The behavior stays the same: when type matches neither value, no screen name is set, but a screen-view hit is still sent. A test should check that each type produces the expected screen name and exactly one screen-view hit.